The basket checkout code still depends on a basket-specific delivery listener, `app.callback.BasketDeliveryInfoListener`, even though the delivery-info callback is now a shared listener in the `callback` package. The wiring that supplies this listener from the host Context should use the shared type. That way the basket flow and other callers share one contract, and the build does not rely on the old basket-only interface.

Right now `ContextFactory` is a `Factory<BasketDeliveryInfoListener>`. Its `newInstance` calls `BasketModule.INSTANCE.getBasketDeliveryListener(context)`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. `get()` does the same using the context from `contextProvider`. `ManagerFactory` consumes this listener as its first dependency to build `BasketAddressNavigator`. The problem is only the type. The listener interface now lives in `callback` as `DeliveryInfoListener`, with `openDeliveryInfo` as its method, so everything tied to `app.callback.BasketDeliveryInfoListener` has to follow.

I'm just changing the import, the generic parameter, and the return types of `newInstance` and `get()`. I'm not adding an adapter around the old interface, because that would keep two contracts alive. The Dagger graph has to line up end to end. `BasketModule.getBasketDeliveryListener` must return the new type and keep its contract of throwing `IllegalStateException` when the context isn't a listener. `ManagerFactory` and `BasketAddressNavigator` must take the new type. The host activity probably needs to implement `DeliveryInfoListener`, and I still need to check that. A test should pin two things: a Context that implements the listener is returned unchanged, and one that doesn't implement it throws.